When an episode's file info cannot be read, the track info screen should still open, showing the item's own title and description with the other fields blank. The loading dialog should close and the pending lookup should be cleared, so the user is not left waiting.

The runnable that shows an item's own details removes dialog 3, blanks artist, album, year and shoutcast, and copies the title and description from the item. It resets three pieces of state through static access$ helpers whose names are unclear. Going by the success path in the listener, they probably clear currentTask and gettingTrackItem and zero trackInfoScrollY. That listener now writes those fields directly, so I want this runnable to do the same. It becomes the fallback that the new onFileInfoLoadError calls, and the two paths should not drift apart.

This runnable clears currentTask and gettingTrackItem before filling in the fields. The listener clears gettingTrackItem only after setting showingTrackInfo. Both paths finish with showDialog(2). The other listener also needs a look, since its onStatus now calls showTrackInfo with null. A test should force a load error and check that dialog 2 opens, the item's title and description appear, the other fields are empty, the scroll position is 0, and both task references are null.